Some action classes implement `Action` through `execute()`, while others, such as ReloadAction and ConfirmAction, already use `run()`. The UI holder class is also still referenced as `Game2`, a name that is unclear. All actions should be consistent, so that they compile against the intended interface and call into `GameCanvas`, and so that callers can invoke any action the same way.

DialogAction overrides `execute()` and goes through the static `Game2` holder. On BlackBerry (`isBlackBerry`) it shows a yes/no choice. Elsewhere it shows a three-button choice whose blank middle button repeats `openAction`. On its final path it calls `clearCurrentScreen()`. Several sibling actions already override `run()`, so the `Action` contract is applied inconsistently. Renaming the method here and in the other `execute()` holdouts (GotoPageAction, ResetAction4, ExitToLoginAction, ShowItemAction, ConfirmAction3 and others) makes every implementation match one signature. Keeping `execute()` as an alias would only keep two entry points alive, so I am not doing that.

Alongside the rename, every `Game2` reference becomes `GameCanvas`, and `isBlackBerry`, `menu` and `clearCurrentScreen` keep their meanings. The dialog behaviour must not change: same buttons, same order, and mode 2 still clears the screen without flushing. Anything that still calls `execute()` on an action, and the holder class itself, probably still needs a look. A test should pin down that mode 0 builds the two-button BlackBerry choice and the three-button choice elsewhere, both through `run()`.